The main screen and the standalone visualizer screen each keep one visualizer per audio session. When the user leaves either screen, only the visualizer currently attached is let go, and the others stay alive after the screen is gone. This leaks native audio capture objects every time a song change or page swipe creates a new one. Leaving a screen should free every visualizer it made. The tests for both screens should prove this for the earlier sessions as well as the current one.

Both MainActivity and VisualizerActivity keep a map from audio session to Visualizer, visualizerMap and visualizers. A new entry goes in whenever the session changes. On the main screen that happens when the user swipes back from the cover page. On the visualizer screen it happens when the player moves to the next track. The teardown path only clears the map and drops the reference, so every Visualizer except the one the view was using stays allocated. The fix is to call release() on each value before the clear. Releasing only currentVisualizer would repeat the same gap. Tracking sessions separately is unnecessary because the map already holds them all.

The tests need to show that the older visualizers are freed, not only the last one. After release, a Robolectric Visualizer throws IllegalStateException from getEnabled. That gives a direct check with assertThrows.

In the main-screen test, the existing swipe sequence already produces first and second. After it I drive the screen through pause, stop and destroy, then assert that both throw.

In the visualizer-screen test I need a second session. I read currentVisualizer by reflection, call player.next() and idle, then assert the current visualizer is a different object. To tear down I need the ActivityController and not just the activity from setup().get(), so I keep the controller. After destroy, the first visualizer must throw. Releasing a visualizer twice, through the view's own release and then the map, probably needs a look to confirm it does not throw.